The invitation dialog, and several other dialogs and fragments in the app, use opaque names for their lifecycle overrides and common helper calls: L0 for building the view, P0 for teardown, m() for the hosting activity, e0() for string lookup, j0() for the root view. Nobody reading these classes can tell which lifecycle step runs or what each call returns. I want them to use the standard Android fragment names so the code is readable, reviewable and matches the platform documentation. Behaviour must stay exactly the same.

Right now InvitationDialog overrides L0 to inflate dialog_invitation, hide button_ok, and fill the text with InvitationText formatted with the inviter's name. It overrides P0 to run teardown after calling super. onBanUpdated and onClick cast m() to MainActivity. onBanUpdated rebinds the avatar through j0() only when the updated id matches the inviter's id. The names are unclear. They are presumably the fragment's onCreateView, onDestroy, getActivity, getString and getView, since the surrounding code uses them in exactly those roles. RatedLobbyFragment, ConfirmDialog and UserMenuFragment use the same names, so I am renaming them together with this file.

I am renaming to the framework names directly rather than adding readable wrapper methods in BaseDialogFragment that forward to the short ones. Wrappers would leave two names for the same thing, and the @Override annotations would still point at the opaque ones. The real risk is whether BaseDialogFragment and BaseFragment actually inherit onCreateView and onDestroy from the fragment class they extend. If the base classes declare or call L0 or P0 themselves, a renamed override would compile but never run. The @Override annotation catches a signature mismatch, but I still need to look at the base classes and any remaining callers of the old names.

Behaviour has to stay the same. onDestroy, onBanUpdated and onClick still return early when the activity is null. onDestroy still calls super first. onCreateView still guards the activity before using it. The OK button stays hidden, and clicking it still declines the invitation, the same as no. A test should check these points:
- the message text contains the inviter's display name;
- the yes and no buttons respond to clicks;
- onBanUpdated rebinds the view only for the inviter's id;
- destroying the dialog after the activity has detached does not crash.